The device tab's click listener no longer compiles against the fragment: it reads the restart state as a property, but the fragment exposes it as a function. The build must pass again, and the infra light, SD card and flip items must stay blocked while a restart is in progress.

DeviceTabItemClickListener reads `fragment.isRestarting` as a property in three places: the infra light, SD card and flip branches. DeviceTabFragment's own listener calls `isRestarting()` as a function, so these reads no longer match the fragment's API. While restarting, each branch should call `showRestartMessage()`. Otherwise the infra light branch opens the dialog and the other two go on to their tracking and actions. The fix is to call `isRestarting()` at those three sites. I considered adding a property to the fragment that wraps the function. I won't, because the fragment itself uses the function form, and two names for one piece of state would be redundant.

The restart, reset and quality branches are not guarded, as the comment says, and I leave them as they are. I should search the project for any other property-style uses of `isRestarting`. A test should check that while a restart is pending, clicking the infra light, SD card or flip item only shows the restart message. It should also check that when no restart is pending, the usual dialog or action still runs.